The category list screen depends on helpers that have nothing to do with listing categories: an ad-SDK internal class builds its presenter, an ads coroutine helper supplies the title's start icon, and a generic view finder resolves subcategory titles. Several of these have unclear names. As a result, what the screen needs from its arguments is hard to see, and on the first screen the title icon does not match the maps screen. The list screen should rely only on the project's own list, title and argument plumbing, consistently with the other list-style fragments, while looking and behaving as it does now.

Today the fragment reads its four arguments (category, subcategory, isFirstScreen, showAd) through LazyPropertyDelegate wrapping FragmentArgumentDelegate. Each delegate is built with a constant leading 1 plus the argument index 1 to 4. The presenter comes from MoxyKtxDelegate, but the factory it receives is h0_2(this, 18), a class from an ad renderer package. Nothing at the call site says the presenter is ListScreenPresenter built from category, subcategory and showAd. Insets are attached through p0_2.o with an InsetsListener. The subcategory title resource comes from ViewFinder. On the first screen the title gets its start icon from TextViewUtils.setStartIcon, fed with AdsCoroutines.dpToPx(requireContext(), 4). The list adapter is a MultiTypeAdapter built from AdapterDelegate entries.

The root problem is that the screen's real dependencies sit behind unrelated or unclearly named types. I want the presenter factory written as a plain lambda, { ListScreenPresenter(category, subcategory, showAd) }, so the constructor inputs are visible. The argument delegate should take just the index, since the leading 1 never varied. Insets should go through ViewCompat.setOnApplyWindowInsetsListener with the same tag-29 dispatcher shape the new wallpaper list fragment uses. Subcategory titles belong with CategoryTitles, which already owns titleRes for categories. For the first-screen icon I am matching what the maps screen now does: TextViewUtils.setDrawables with ContextCompat.getDrawable(requireContext(), R.drawable.ic_launcher) in the start slot. The old call passed a dp-to-pixel helper result where a drawable belongs, and I do not want to keep that.

I could keep MoxyKtxDelegate or switch to the moxyPresenter extension that ItemListFragment uses. I am keeping MoxyKtxDelegate here to preserve the explicit presenter tag of ListScreenPresenter's class name plus ".presenter". Changing the tag could change how Moxy restores an existing presenter. I only replace the factory argument. For the list, I swap MultiTypeAdapter and AdapterDelegate for DelegationAdapter and FunctionTriple and keep the same two entries: layout 2131558670 with AD_FILTER and the shared argument delegate, and layout 2131558669 with ITEM_FILTER and DispatchLambda(this, 0). Items are still assigned before the adapter is attached.

Some edge cases stay as they are. subcategory is a delegated property, so the null check cannot smart-cast it and the later use still needs !!. binding is dereferenced with !! in onViewCreated and render, which assumes the view exists. The subcategory title is still the subcategory text followed by a space and the lowercased category title. binding now carries override, so the supertype ListView has to declare it as overridable. I need to confirm that and check ItemListFragment against the same declaration. The companion object gets an empty body, which changes nothing.

Other code has to follow. FragmentArgumentDelegate needs a single-index constructor, and any other callers of the two-argument form probably need updating. CategoryTitles needs subcategoryTitleRes. TextViewUtils must expose setDrawables, which the maps screen already calls. The dispatcher used for insets has to accept the view and fragment the same way the old listener did. DetailsFragment is being moved onto the same adapter and delegate types, so the shared classes must cover all three screens.

A test should pin down several things. The presenter receives the category, subcategory and showAd values read from argument indices 1, 2 and 4. isFirstScreen comes from index 3. The subcategory title is formatted as described above. On the first screen the back button is gone and the title has the launcher drawable as its start icon. After a ListLoaded render, the adapter holds the state's items and routes ad and item rows to their two layouts.